The fragment's WebView file-upload code holds its two pending chooser callbacks in fields named mUM and mUMA. The names are cryptic. Readers cannot tell which one serves the single-Uri openFileChooser path on older Android and which serves the Uri-array onShowFileChooser path on Lollipop and later. The activity that hosts the same chat screen is getting descriptive names for its equivalent fields. The fragment should match, so the two stay easy to compare and maintain. Upload, cancel and re-open behaviour must not change at all.

Today ChatMainFragment has two fields. One is mUM, a raw ValueCallback. The other is mUMA, a ValueCallback<Uri[]>. The three openFileChooser overloads in the chrome client store their uploadMsg into mUM. onShowFileChooser first answers any still-pending mUMA with null and clears it. It then stores the new filePathCallback and starts the chooser intent with FILE_CHOSE_RESULT_CODE. If that throws ActivityNotFoundException, it clears the field and returns false. In the result handling for that request code, one block delivers data. On LOLLIPOP and up it hands FileChooserParams.parseResult(resultCode, data) to mUMA. Below that it hands data.getData() to mUM. A second block answers the same callback with null. Both blocks set isShowWebview to true, return early when the callback is null, and clear the field after one delivery.

Nothing is functionally broken here; the problem is readability. "UM" and "UMA" don't say that one is the legacy single-Uri upload message and the other is the file-path array callback. That matters in code where getting the pairing wrong leaves the page's file input stuck. The activity version of this screen is being renamed to mUploadMsg and mFilePathCallback. Keeping the fragment on the old names would make the two copies harder to diff mentally.

I'll do a pure rename that mirrors the activity: mUM becomes mUploadMsg and mUMA becomes mFilePathCallback. I considered tightening the raw ValueCallback type or merging the duplicated result logic into a helper shared with the activity. Both are reasonable later, but either would mix behavioural or structural change into what should be a zero-risk cleanup. The types stay as they are, and so do the raw ValueCallback parameter on the two-argument openFileChooser and the version checks. The fragment checks against Build.VERSION_CODES.LOLLIPOP while the activity uses 21, and that stays too.

The edge cases are all about preserving existing semantics. Every read and write has to move to the new name together: the null checks, the onReceiveValue calls, the clear-after-delivery, the pre-clear in onShowFileChooser, and the reset in the ActivityNotFoundException catch. If any one is missed, the code would not compile, since the old fields will no longer exist. That makes the compiler a useful safety net. I should still grep for mUM and mUMA across the file, so no other site is left behind. Something like a substring match inside another identifier would not show up as a compile error.

Beyond this file, the activity's matching fields and uses are being renamed as well. I should check there for any remaining references, for example in its onShowFileChooser further down. Nothing outside these two classes should touch these private fields, though it is worth a quick search to confirm.

Since behaviour should be identical, a test should pin the existing flow rather than anything new. Choosing a file on API 21 or above should deliver the parsed Uri array exactly once. Cancelling should deliver null and clear the callback, so a second chooser request still opens. A second onShowFileChooser with one still pending should answer the old callback with null. A missing chooser activity should make onShowFileChooser return false and leave no callback pending. On older APIs the single-Uri path should deliver data.getData() or null and then clear.